The persistent map behind composition locals is typed against opaque names (q0_2 for the map interface, s0_2 for the key type). Because of this it does not line up with the Compose runtime's own composition-local map and key types that callers receive from getCurrentCompositionLocalMap. The map and its builder should be expressed in terms of the real Compose runtime types, so the code reads clearly and type-checks against androidx.compose.runtime.

Right now PersistentHashMap extends c_2 and implements q0_2. Its containsKey, get and getOrDefault first check whether the key is an s0_2. A key of any other type gets false, null, or the caller's default, with no ClassCastException. Only then do they cast and delegate to super, and values are cast to State. Call sites already hold the result of composer.getCurrentCompositionLocalMap(), and those are moving to PersistentCompositionLocalMap. The map has to implement that interface, and its key filter has to use androidx.compose.runtime.CompositionLocal. Otherwise the types won't agree.

I keep the filtering logic exactly as it is. The instanceof guard and the State casts stay, and only the type names change. I won't rewrite the guards as generic checks, because the non-key fallback behaviour is part of the Map contract these overrides honour. PersistentMapBuilder needs the same swap in containsKey, get, getOrDefault and remove. Its imports of F.s0_2 also go away. The composable call sites change their local variable types from q0_2 or LocalMap to PersistentCompositionLocalMap. Other files probably need the same sweep. A test should show three things. Lookups with a CompositionLocal key still find entries. A foreign key type still returns false, null, or the given default. And an instance can be assigned where a PersistentCompositionLocalMap is expected.